When a Video_VideoMpegFormat is loaded from a DTK element, the values N, M, vbiPresent, vbiStartLine and vbiLength are read, but they are lost again when the object is written back out unless their flags were already set. Loading should mark each value as present when the element holds it, as the DCL load path does, so that a read-then-write round trip keeps the data.

Right now initDTK calls super.initDTK and then reads n, m, vbipresent, vbistartline and vbilength with the Util.dtkRead* helpers. It never touches nHasValue, mHasValue, vbipresentHasValue, vbistartlineHasValue or vbilengthHasValue. The doc comment says outright that the add*ToElement writers check those flags. So on a freshly constructed object, the values loaded through DTK are probably never written back out. initDCL already sets each flag from the element, and I want initDTK to behave the same way.

The fix is to set each HasValue flag right after its read. For the longs I use Util.isLongHasValue, and for the boolean vbiPresent I use Util.isDtkBooleanHasValue. An element that lacks a field then leaves that flag false instead of falsely claiming a value. I also update the doc comment so it no longer describes the old behaviour. A test should load an element holding all five fields and one holding only some of them, write each back, and check that exactly the present fields come out with their values.